The settings code has parameter and field names with stray numeric suffixes, such as identityId2, context2, TAG32 and setCallForwarding2, plus redundant casts. These make it hard to read and review. Tidy the names and casts without changing any behaviour.

In DeleteIdentitySettingItem, the constructor takes identityId2 and assigns it to this.identityId, and the Javadoc describes a parameter by that same odd name. setIdentityId(long identityId2) compares it against the identityId field and calls refreshIdentity only when the value differs. In the constructor I can rename the parameter to identityId because the assignment already uses this. It also has to happen before inflateLayout, since inflateLayout calls refreshIdentity with the id. In the setter, naming the parameter identityId would shadow the field and break the comparison unless I added this. everywhere, so I call it id.

The same cleanup applies to the related settings classes. That means TAG32 and progressDialog2 in SettingActivity, context2 and setCallForwarding2 in SettingUtil, and the needless casts in RadioSettingControl. setCallForwarding2 is private, so only its callers need updating. The check is that the setter still refreshes only on a real change, and that the constructor sets the id before inflating.